Tapping the close button on the custom one-key login layout should quit the carrier login page. It does not, because the click listener reaches the auth helper through the holder under an outdated property name. Closing the page from the custom layout has to work again.

In the two close modes, MultiModeClickListener casts its target to LayoutCallback and takes the auth helper from `owner.authHelper`. It casts that to PhoneNumberAuthHelper and calls quitLoginPage. The owner is a MultiStateHolder, and the rest of the code now reads the helper from its `secondary` slot. CancelDialogInterface, SwitchMessageInterface and closeLoginPage in PhoneLoginHelper all do this. The `authHelper` access probably no longer matches what the holder exposes, so these two paths break.

The fix is to read `owner.secondary` in both branches, which matches the other callers. I could make the cast nullable and add a safe call, as closeLoginPage does. I'll keep the existing direct cast, though, to limit this to the rename. The plCallback apply block just above stays as it is. A test should check that clicking the close view from either layout index reaches quitLoginPage on the helper stored in the holder.